The view binding classes for the quiz screens don't compile. Their view id lookups point at nested classes like `R.ViewIds` and `R.BusinessTodayViewIds`. Android resource ids for views live under the standard nested `id` class of each R class. Because of this, binding the quiz result screen and its sibling screens (played quiz, quiz list, leaderboard, played quiz detail) fails, and these fragments can't be built or used.

The lookups should use the standard id references, drawing each id from the same R class (`com.businesstoday.R` or `com.android.kotlinbase.R`) it uses today. That lets the build succeed and the screens bind their views again.

In `FragmentQuizResultBinding`, the bind path runs inside a labelled `missingId` block. It looks up each required child with `ViewBindings.findChildViewById` and breaks out on the first null, carrying the last id tried to the error path. The ids come from two places. The unqualified `R` supplies `cl_scoreResultLayout`, `moreQuiz`, `nsScroll`, `rvQuizList` and `scoreResultLayout`. `com.businesstoday.R` supplies `detailShimmer`, `noData`, `tbMainBackArrow`, `tbText` and `toolbar`. Every reference currently goes through `R.ViewIds` or `R.BusinessTodayViewIds`. The standard place for view ids in an R class is its nested `id` class, which is probably why these references don't resolve and the binding won't compile.

The fix keeps the structure and only changes the nested class in each reference. `R.ViewIds.x` becomes `R.id.x`, and `com.businesstoday.R.BusinessTodayViewIds.x` becomes `com.businesstoday.R.id.x`. I keep each id's current R class rather than collapsing everything onto one R. The comment in this file already warns that the shimmer, empty-state and toolbar ids come from a different R class. The leaderboard binding carries the same warning: a renamed id must be changed in the class that actually declares it. Moving an id to a different R could point at a different integer, or at nothing, and the lookup would then return null at runtime.

The sibling bindings need the same treatment in their own packages. In `FragmentPlayedQuizBinding` and `FragmentQuizListBinding`, the unqualified `R` there is the businesstoday one, and the list ids are qualified with `com.android.kotlinbase.R`. `FragmentLeaderBoardBinding` mixes both, with a run of four kotlinbase ids. `FragmentPlayedQuizDetailBinding` uses both as well. Other binding classes probably use the same pattern, so a project-wide search for `ViewIds` and `BusinessTodayViewIds` is needed to catch every one. The handling of the included `scoreResultLayout` stays as it is: it is found as a plain View first, then passed to `QuizResultLayoutBinding.bind`. The error path also still reports whichever id was last assigned.

For testing, compiling the module is the first gate. Beyond that, an instrumented test should inflate `fragment_quiz_result` and call `bind`. It should check that every field is non-null, including the nested `QuizResultLayoutBinding`, which would show that each id resolves from its chosen R class. A second case that drops one child, for example the toolbar, should confirm that the failure names that id.